When adding or deleting a personal contact fails and no account is available, the error path crashes with a NullPointerException instead of reporting the failure. The failure event for "ADD_PERSONAL_CONTACT_EVENT" and "DELETE_PERSONAL_CONTACT_EVENT" should still be posted in that case, without an account key, so listeners learn the operation failed.

In the failure handling for the "addPersonalConstact" and "deletePersonalConstact" cases, the controller builds a ContactListEvent that carries id -1, the task feature as the name, false for success, and the exception. It passes account.getPkey() as the account key, so if account is null the handler throws before anything reaches the EventBus. The original error is then hidden behind an NPE, and subscribers waiting on the result never hear back. It is probably the failure path most likely to see a missing account, for example when the account was never resolved.

The smallest fix is to guard at each call site and pass null as the key when account is null. I am not adding an early return, because the point is to still post the event. Subscribers that filter by account key may need a look, since a null key may not match anything. A test should run both cases with a null account and an exception, and check that a single event is posted with a null key, false, and the exception.